The count of letters already placed in the answer cells goes by a different name in each game: currentIndex, wrongCount, lastIndex, hintCount, correctCount. Names like wrongCount or hintCount do not describe what they count. One clear, shared name is wanted across all games so the placement, return and check logic is easier to follow.

In this listener, activity.currentIndex is the number of filled answer cells. A touch on a letter that still has text raises it by one, but only while it is below answer.length(). The return listener lowers it when a letter is sent back, and the check listener compares it with answer.length() and resets it to 0 for the next image. The name suggests a cursor position, yet the code scans for the first empty cell rather than using it as an index. The sibling games keep the same counter under names such as wrongCount, lastIndex, hintCount and correctCount. I'll rename all of them to filledCount rather than add comments, because a comment does not fix a misleading name at every use site.

This is a pure rename. The increment, the bound, the reset and the printed "letters: " message keep their behaviour. The activities that declare these fields probably need the same rename, and I should search for any remaining reads of the old names. In the IT game, trackedCellFlags, which marks cells whose letter cannot be sent back, also becomes revealed, and its declaration needs a look too. A test should check that placing letters stops at the answer length, that returning a letter frees one slot, and that the answer is only compared once every cell is filled.